The unsubscribe-offers bottom sheet no longer matches its own view contract. The contract still describes an older set of show, hide and open callbacks, while the dialog now forwards each button to a specific destination: Akamai, web views, downgrade or disable flows, restore renewal, assistance, and so on. The contract should declare exactly the callbacks the dialog offers, so the feature compiles and every button reaches its destination.

Today the View interface in UnsubscribeOffersDialogContract declares showDeactivateAction, showConfirmAction, showCancelAction, showKeepAction, showDeactivationConfirm, showCartDeactivation, hideDialog, showGenericError2, showLoading, hideProgress, navigateToSection, openUrl and openOfferWebview, plus dismissDialog. The controller, though, overrides methods such as callGetLink, goToDisableOtherContent, goToEditServiceMme, goToPrenotaDisattivazione and goToDisableMmeNoDowngrade, and forwards them to MyServiceDetailController or OfferDetailController. Those overrides have nothing in the interface to override. I could pull the controller back to the old show-style API, but the forwarding is already built around one method per destination, and the presenter probably decides the destination from the button's action. So I will make the interface match the controller instead. I will keep dismissDialog and declare the navigation methods with the parameters the targets need: a nullable BtnAction where the action is passed on, the id, fixed-line flag and text for the line confirmation, the id, code and label for the plain confirmation, a section int for checkAssistantWCB, a nullable url, and a nullable OfferWebviewUiModel.

goToRipristinaRinnovo now takes the action, so the controller override needs that parameter and passes it to onUnsubscribeDialogAction. The presenter still needs a look: any call to the removed methods has to move to the new ones. A presenter test with a mocked view should check that each kind of button action calls the matching view method with its arguments, including a null action.